The info bubble that opens on a search result no longer lines up with the reworked place, settings, font and page-widget classes. It is built against method names and types those classes no longer offer: the place's position and entity, field checks on messages, font renderers, and the page focus calls. Beyond that, a result without a phone number can fail when the bubble works out its title. Its web links also show the URL where the link title belongs. Opening a result's details from a real search should build the bubble, show readable links and not crash.

The bubble is assembled in one large routine that reads the focused place (a ProtoCodec) and builds a TabBar with a main page, a details page and a reviews page. Throughout, it calls into neighbouring classes by names they no longer carry. The place now exposes getPosition() with lat and lng, where the bubble still asks for getLocation() with x and y. Its map object is the public entity field, typed Tickable, where the bubble still reads a tickable field typed CacheEntry. Messages answer hasField(), not has(). Surfaces come back as FontRenderer rather than Paint, and the decoder hands out a font factory. Page containers use select(), setFocus(), getFocused() and indexOf(). The logger is Log.log, and the constructor takes the Settings object the rest of the app now passes in.

Most of this work is mechanical renaming. I want to keep it that way: each call moves to the name and type the collaborator actually has, and I leave the control flow alone. Rewriting the layout code at the same time would make a breakage much harder to trace. The same holds for the item list's mode byte, the focused label text, the TabBar outline colours, the queue's load() and the spacer widget. I'll go through the other call sites that use these classes with the same care, since further files are moving with this one.

Two spots are real behaviour faults, not just naming. In getTitle(), when the focused widget is a TextItem, the code compares phone.equals(""). A place built from the short constructor, or from a message without a PHONE field, probably yields null there, so the bubble throws before it can decide whether the line is callable. Switching to TextUtils.isEmpty(phone) covers both null and empty. Only a non-empty number that appears in the line's text then produces a "tel:" title built from getDialNumber().

The second fault is argument order. createLink is used elsewhere as (visible text, target): the reviews link passes the label first and the "/reviews.html?cid=…" path second. The main-page map link and the details-page link pass URL and href first, which puts the raw URL on screen and makes the title the target. I'll swap those two calls to title first and URL or href second. The reviews cid keeps its shape of two coordinates and an id, now filled from getPosition().lat and lng. The streetview action likewise appends getPosition().toString().

There are a few edge cases to keep in mind. A place with an outline has a Region as its entity, not itself, and the code only checks that entity for null, so that stays fine. A place without a position takes the branch where hasDetails() and getPosition() == null lead to the details tab label. The action label now depends on isStateOne() together with a non-null entity, so I should confirm that this state check means the same as the old availability check. The tab-cell lookups now read GraphicsContext.parent to reach the page, in both the focus restore and the "next tab" footer loop.

For testing, the new end-to-end test drives a real search through ResultsScreen and the running program against a stub server, then inspects the resulting bubble. It should assert that the details open without an exception for a result that has no phone. It should check that a link line's visible text is the title, not the URL. Where a review link exists, its cid should carry the position's lat and lng in that order. It should also check that re-opening the bubble restores the previously focused child on each tab.